Three things go wrong around first login and the full sync. A seller whose password contains characters like "+" or "&" cannot log in, because the password does not reach the server as typed. During the full sync, the donut that shows a table's progress does not match the table named beside it. And when the full sync fails partway, for example because the server is unreachable, the app still treats the sync as finished, so the next start skips it and the device keeps incomplete data. Each case needs to work, and each needs a test to hold it in place.

In Activity_Asistente the register request is built by pasting the login and the password straight into the query string after "lg=" and "&pw=". A "+" in the password is read by the server as a space, and an "&" ends the parameter early, so a password like "Cl+ve&9" never arrives intact. I will pass both values through Uri.encode. The login field gets the same treatment because the same problem applies to it. The test inserts a seller with that exact password, logs in, and checks two things: that the next screen is Activity_FullSync, and that the stored "pass" setting equals the text as typed, so encoding doesn't leak into what is saved.

The donut bug in Activity_FullSync comes from the download loop and the screen sharing state. The loop sets iSub=0 on its own thread and then posts a runnable that calls dt.setProgress(iSub/isReg*100). That is integer division, and it also reads isReg whenever the main thread gets around to running it. The row-by-row posts divide by isReg too. The screen lags behind the download thread, so by the time these runnables run, isReg may already hold a later table's count and iSub may have been reset too early. I will capture the count in a final local nReg per table and use it in the row posts. The reset of iSub and the setProgress(0) move inside the posted runnable, so they happen in order with the rows they belong to. Keeping iSub as a field but touching it only on the main thread is simpler than restructuring the loop.

To test this, I let the download thread finish and then step the main looper task by task until the label reads "Importando usuarios". At that point progress must be 0, and after its two row tasks it must be 100. Deleting the visitas rows on the server first makes the last table empty, so no later table's count is in play. That pins the progress to the named table rather than to whatever the loop reached.

For the failure case, the end of the sync calls db.setSetting("autoSync","true") unconditionally. When there are "from" extras, it also moves on to the next screen even after a rollback and an error dialog. I will add an isOk flag that is set when the server answers "OK" and cleared on the rollback path. Only when it is still true does the code enable autoSync and follow the extras. Otherwise autoSync keeps its "fullsync" value, and the next start opens the full sync again. The test stops the server after login, starts the app, waits for the full sync screen to finish, and then checks three things: the error dialog starts with "Imposible comunicarse", autoSync is still "fullsync", and no further activity was started.

A failed full sync can also leave tblSync without rows. The incremental sync in AppService records progress with a plain UPDATE, which silently does nothing when the row is missing, so those tables would be downloaded from scratch every time. I will switch it to an update that falls back to an insert when zero rows change. An AppService test empties tblSync, runs sync, and expects one non-zero "last" entry for each table in db.listTables().

The login steps on the assistant screen are repeated across the new start tests, so I will pull them into one helper that points clientHost at the test server, fills in user and password, and clicks Acceder. Each test restarts the test server and begins from a fresh install so the tests stay independent of each other.